Several controls on the feature debug page don't agree with the values they stand for. The cache-limit radio group should remember the chosen level so that the same option is checked when the page is rebuilt; today it does not. The "show HD" switch should open in the same state that tapping its row stores. The default "new" state of the clean-junk and clean-organize switches should come from the correct config. The page's settings helper and view model should also be obtained in a way that is easy to read. Testers depend on this page showing the real state.

Today `FeatureDebugFragment` gets `helper` and `pageModel` by passing factory objects straight into `lazy`: `PanelLayoutFactory(this, 27)` and `FactoryInvoker(this, 25)`. It is unclear what those numeric selectors produce, so a reader can't tell what kind of object backs either property. For `helper` I'll keep the same factory and selector but call it inside a plain lambda and cast the result to `AppConfig`. That keeps the current behaviour and makes the type explicit. For `pageModel` I'll ask `ViewModelProvider(this)` for a `PageViewModel` directly. That scopes it to this fragment. Whether the old invoker handed back the same scope still needs a look, because an activity-scoped model would be shared with other screens.

The HD switch is the clearest mismatch. `toggle19` starts from `helper.isDebugTestEnabled()`. The row click, in `FeatureDebugCleanDbClickListener`, flips the switch and writes `"debug_show_hd"` from the show-HD getter. So the switch's first state comes from one flag and every tap stores another. I'll read `isDebugShowHd()` in both places, in the fragment and in that listener, so the first render and the toggle use one value. The listener reads that getter twice before writing, so the switch and the stored value still agree.

The cache-limit radio group reads `App.debugLevel` to pick the checked option. The change goes through `DebugLevelCheckedListener`, and nothing on this page shows that its result is the value the `when` reads back. I'll add a static `debugCacheLimit` string on `App`, empty until someone picks a level. The page will read it, and an inline listener in the fragment will write it. That listener maps each radio id to the same string the `when` expects: option1 to "1000", option3 to "2000", and so on, with option2 for "10000" and option8 for "8000". With read and write side by side, the mapping can't drift the way a separate listener class can. Other code that still reads `App.debugLevel` or uses `DebugLevelCheckedListener` needs checking before the old path goes away.

The clean-junk and clean-organize defaults combine `CompatChecks.VersionChecks.isOlderThan197` with `helper.isNewBadgeEnabled()`. They should use the new-feature flag from `AdConfig(ctx).isNewFeature()`. The version check stays, so the defaults only change for versions older than 197. Each switch still prefers whatever is stored under its own preference key over the default.

There are a few edge cases. While `debugCacheLimit` is empty, the `when` falls through to the else branch, so option8 ("8000") is always checked, as the existing comment promises. `setChecked` runs before the listener is attached, so that initial selection writes nothing. If the group reports an id that isn't in the map, the listener keeps the current value instead of blanking it. The new field is a plain static, so a chosen level lasts only as long as the process. I won't claim more than that.

A test should pick each radio option, rebuild the page and assert that the same option is checked. It should also check that a fresh process checks option8. For the HD switch, set `"debug_show_hd"`, open the page and confirm `toggle19` matches. Then tap `layout15` and confirm both the switch and the stored preference flipped together. Finally, with no stored value, the clean-junk and clean-organize switches should follow the new-feature flag on versions older than 197 and be off otherwise.